The turning-operation attributes (approach, retract and its_machining_strategy) are held in fields named a8, a9 and a10, with matching a8$, a9$ and a10$ attribute descriptors. These names say nothing about which EXPRESS attribute they stand for. They appear in the threading classes, the contouring class and probably other subtypes of the turning machining operation. Anyone who reads or debugs the usedin, setAll or getAll logic has to map the numbers back to the schema by hand. The ask is to give these three attributes descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today CThreading_rough reads and writes the three turning-operation attributes through fields called a8, a9 and a10. The usedin methods pass a8$, a9$ and a10$ to makeUsedin. The unset branch clears each field with unset_instance. The populated branch pulls them from entityValues[4] at positions 0, 1 and 2, and getAll writes them back to the same slot and positions. Nothing here is broken, but the numbering hides meaning. A reader looking at usedinRetract has to know that a9$ is the retract attribute. The numeric scheme also doesn't line up across classes, since a11 and a12 sit next to them as doubles.

The fields and descriptors are probably declared once, in a common supertype such as CTurning_machining_operation. So the rename has to happen at that declaration and in every subtype that touches them in the same pass. CThreading, CThreading_finish and CContouring all refer to the same names, and further classes likely do too. Renaming only in this file would not compile. I'll use approach, retract and itsMachiningStrategy for the values, and approachAttr$, retractAttr$ and itsMachiningStrategyAttr$ for the descriptors. The Attr suffix keeps the descriptor clearly apart from the value field. I could instead add descriptive accessors and leave the numbered fields in place, but that keeps two names for one thing, and the internal code here works on the fields directly anyway.

The slot indices must not move during the rename. In this class and in CThreading_finish the turning attributes come from entityValues[4], while CThreading reads entityValues[3]. The existing comments explain this: the subtype occupies slot 3 in the complex value's entity order. I'm only changing identifiers, so the index 4, the positions 0 to 2, and the pairing between setAll and getAll all stay as they are. I also leave a0, a1, a7, a11 and a12 untouched for now. Renaming them is a separate job, and mixing it in would make this harder to review.

A global textual replace of a8 would be risky, because a substring match could hit unrelated identifiers. The a1 pattern could also collide with a10. I'll rename symbol by symbol and then grep the project for any remaining a8$, a9$ or a10$ references, including in the other turning subtypes not yet touched.

For tests, a round trip on a threading_rough instance should pin down the behaviour. Set approach, retract and its_machining_strategy, run getAll, feed the result to setAll on a fresh instance, and check that the same three instances come back from slot 4. The test should also cover the null complex-value path, which leaves all three unset. Finally, it should confirm that usedinApproach, usedinRetract and usedinIts_machining_strategy still find the referencing threading_rough instances. That last check ties each renamed descriptor to the right attribute.